The More tab tests cover the rows, the licence list and a single licence's text, but nothing checks that tapping a legal page such as "Licence" actually opens the web view with that page's content. If that path breaks, users would hit an empty or missing screen and nothing would catch it. I want a test that pins down that a legal page opens in the web view and shows its text.

In MoreSublistFragment's click handler, the libraries entry goes to the licence list. Any other element that carries an htmlSource opens a web view screen with its title and HTML. The existing MoreTest cases only follow the libraries branch down to a licence's text, so the htmlSource branch has no coverage. That branch now runs through SwitchLambda(this, 24) instead of a plain navigate call. What that wrapper does inside is unclear to me, so I'd rather check the outcome from the user's side than make claims about the handler. That means going through the real screens: launch home, select navigation_more on the bottom nav, settle, tap "Legal", tap "Licence", settle again, then look up the WebView by R.id.webView.

Robolectric doesn't render WebView content, so I read what was handed to it through its shadow. The page could be loaded either as data or as a URL, so I take lastLoadDataWithBaseURL's data first and fall back to lastLoadedUrl. The assertion checks for the phrase "provided under its licence terms", which is probably in the licence HTML. I'll need to confirm that before relying on it. The assertion message is the loaded content, so a failure shows what actually appeared. I'll also widen the class comment to mention the web view page.